When a capture from the web popup fails, the app still tries to decode the temporary capture file and save it into the pictures, and it may even report success by saving a stale or empty image. A failed capture should save nothing and should tell the user that saving failed.

Today the `captured` ResultCallback ignores its `error` argument. Whatever `JsResultCallback` reports, it decodes the temp file `capture.jpg` with `BitmapFactory.decodeFile` and passes the result to `Tools.saveBitmap`, then shows a success or failure toast depending on `saved`. If the capture failed, the temp file may be missing, partly written, or left over from an earlier capture, so the user can end up with a wrong picture and a misleading success message.

I will branch on `error` inside the callback. When it is non-null, I show `long_click_save_failed` right away and skip decoding and saving. Otherwise the current save path and its toast stay exactly as they are. Clearing the file first would not stop a save from being attempted, so checking the error is the direct fix. I still need to look at how `JsResultCallback` fills `error`, for example when the page answers with nothing or the drawing fails. A test should check that an error produces the failure toast and never calls `saveBitmap`, and that a null error still saves and toasts according to `saved`.